HomeDataConsumer inflates each home tab from a bare integer resource ID, 2131558535, rather than a named layout reference. That ties the code to one particular set of generated IDs and hides which layout is used. The tab should come from its named layout resource so it stays correct when resources change.

Today, when a PelnoVelHome loads, HomeDataConsumer clears fragment.binding.tabLayout. It then inflates one view per GoodsInPelnoVelData entry from the literal 2131558535, casts it to TextView, sets the title, and adds it to the DslTabLayout. The literal only works while the generated ID table happens to match. If resources are added or removed, the number can point at some other layout, or at nothing. That would probably surface as a ClassCastException on the TextView cast or a resource-not-found error, not as a compile error. So I swap it for R.layout.item_home_tab and import the project's R class. I keep the inflate arguments, parent and attachToRoot=false, exactly as they are.

Related screens use the same bare IDs, for example the web activities and the coupon adapter. They get the same treatment so lookups resolve by name everywhere. I still need to check that item_home_tab's root view really is a TextView. A useful test builds the home tabs and asserts that each child is a TextView whose text is the matching title.